Slerp on QuatF returns NaN in two common cases. The first is when both quaternions are the same rotation and the float dot product rounds slightly above 1. The second is when they are exact opposites, with a dot of -1. Interpolating a rotation toward itself or its negation should give back that rotation, not NaN. The NaN then spreads through animation and camera code. QuatD has the same fault and needs the same fix.

Right now the convenience slerp in QuatF computes halfTheta as acos of the absolute dot product. Because the dot is built from float components, equal quaternions can give a value a hair above 1, and acos then returns NaN. Even when the dot is exactly ±1, halfTheta is 0, sinHalfTheta is 0, and the overload that takes precomputed values divides sin(0) by 0, so both weights become NaN. The existing comments already admit both problems. I cap the argument to acos at 1 with Math.min. When sinHalfTheta is below 1e-6, I fall back to the linear weights 1 - blend and blend. The sign flip for a negative dot still applies after that, so the opposite case blends toward -this, which is the same rotation. I put the guard in the overload with precomputed values, not only in the convenience method, because callers can pass their own sinHalfTheta of 0. The threshold is small enough that the linear weights match slerp closely there.

QuatD.slerp has the same structure, so it gets the same clamp and fallback. Its doc comment should stop describing the NaN behaviour. The tests should pin two cases. The first is slerping a rotation toward itself, picking an angle whose dot rounds above 1, and getting the rotation back. The second is slerping identity toward (-1, 0, 0, 0) and getting a finite result equal to (-1, 0, 0, 0), or a dot of -1 against identity for QuatD.